On international return-trip results, each row shows a travel time for the outbound leg and for the return leg. When a leg has a connection, that time is wrong. It shows only the first flight's duration, so the second flight and the layover wait are left out. Travellers compare options by total journey time, so connecting itineraries look much shorter than they really are. Each leg's displayed duration should cover the whole leg, from the first departure to the final arrival. It should also stay correct when the leg crosses time zones.

Right now `bindLeg` takes the airline and departure from the first segment and the arrival from the last segment. The duration, though, comes from `FlightUtils.formatDuration(first.getDuration())`. That is one segment's flying time, which is only correct for non-stop legs. Any leg with a stop under-reports its travel time by the later flights and the waits between them.

The obvious shortcut is to subtract the first departure from the last arrival. The code already has both values for the days badge. But those times are local to different airports, so across time zones the difference is skewed by the offset. I'd rather add up two kinds of time. The first is each segment's own `getDuration()`, which is presumably zone-independent seconds. The second is each layover, computed as the next segment's departure minus the previous segment's arrival. Both ends of a layover are read at the same airport, so the zone cancels out. I'll parse with `FlightUtils.dateTimeFormat`, divide milliseconds by 1000, and pass the total seconds to `formatDuration`. If a layover's timestamps don't parse, I'll skip that wait and keep the flying time instead of failing the row. That means catching `ParseException`, which needs an import. A single-segment leg adds no layover, so non-stop rows keep showing the first segment's duration.

For the test, I'll take the first result of a round-trip search. On each leg I'll clone the first segment into a connection that departs one hour after landing and flies 7200 seconds. Then I'll rebind the row. The outbound duration view should read the first segment's duration plus three hours, and the return duration view should do the same. This confirms that both flying time and the wait are counted, and that both legs go through the new path.